The intro-editing screen's binding class no longer compiles. It still calls accessor names that the view model, its style object and its command object no longer provide: the style getter, the style's enabled check, and the command's confirm handler. The binding needs to read the current properties so the screen builds again and keeps its enabled state and confirm click working.

Today ImproveIntroductionBinding reads the style through viewModel.getStyle() in two places: the early null-checked block and the block that fills introState. It asks the style for introState.isEnabled() when the 0x1b dirty flags are set. In the command-to-handler helper it fetches viewModelCommand.getOnConfirmClick(). The view-model side appears to have renamed these members. The other bindings and activities in this set move to getViewStyle(), a getEnabled() accessor, and command names such as getCommitNickName. So these calls probably point at members that no longer exist. A Kotlin property named enabled would expose getEnabled() to Java, not isEnabled(), which explains the prefix change. I still need to confirm that the intro view model's style property is named viewStyle, and that its command exposes the confirm action as commit. The sibling nickname binding uses commitNickName instead, so the name may differ per screen.

I will update only the call sites. The dirty-flag masks, the null guards, the updateRegistration slot handling and the comments stay as they are, so observation behaviour should not change. Putting compatibility aliases on the view model would keep stale names alive, so I will not do that. The generated-style field names such as viewModelStyle stay. The layout XML probably still refers to viewModel.style and command.onConfirmClick, and that needs a look so that regeneration matches. A test should check three things: a null view model or null style leaves the enabled state unset, toggling enabled on the style updates the view, and clicking confirm invokes the commit handler.